The shared runnable class `PostedViewTaskRunnable` has a misleading name. It does not only run posted view tasks: it dispatches an action by id on an arbitrary target, and callers also run it directly. Rename it project-wide to something that says what it does, with no change in behaviour.

In this file, DeepLinkRouterStartTask builds a new Handler on the main looper. It stores a `PostedViewTaskRunnable(deepLinkRouter, 3)` as the router's delayedRunnable and posts it after 100 ms. The class takes any target plus an actionId and branches on that id. Other callers hand it to withEndAction, postDelayed and view.post, and some call run() directly. "Posted view task" describes none of this well, so I'm renaming it to TargetActionRunnable, which names the target-plus-action shape. It stays in the same package.

Only the type changes. The constructor arguments, ids and delays stay the same. Here that means the import and the one construction; the router still keeps only the latest handler and runnable. Every other reference has to be updated too: the imports, the fully qualified uses, and the comment lines naming the old class. The whole project then needs a search for leftover mentions. A build that compiles, plus an existing check that action 3 still fires after the delay, covers this.